When a session turns out to be invalid, the app warns the user with an "Invalid authentication" alert. If that screen is already closing, the alert is skipped, but the app still tries to style it, which can probably crash. The title styling also seems to look up the wrong view. I want the alert to appear correctly on a live screen, to do nothing on a closing one, and a test that locks this in. I also want a test showing that login, sign-up and stored session values are still there when the session is read again later.

Today `Preferences.Logout` builds a SweetAlertDialog and calls `show()` only when `activity.isFinishing()` is false. The styling code after that runs either way. It fetches the confirm button and looks up the title via `R.id.tittle`, then sets colours on both. On a finishing activity the dialog is never created, so those lookups probably return null and the colour calls throw. Even on a live screen, `R.id.tittle` is probably not the dialog's title view, so that lookup can return null as well.

The existing comment already says styling has to wait until after `show()`, so it belongs inside the same guard. I'm moving it there and switching the title lookup to `R.id.title_text`. I could instead add null checks around each view, but that would quietly hide the wrong id and leave the title unstyled. Keeping the styling next to `show()` says what is meant: no window, no styling.

In `LoginActivityTest` I'm adding two tests. The first sets up a `LoginActivity` and calls `Preferences.Logout`. It checks that the latest `ShadowDialog` is showing and that its `title_text` reads "Invalid authentication, please log in again". It then finishes the activity and calls `Logout` again. That second call must not throw, and the latest dialog must still be the same instance (`assertSame`), which proves no new dialog was shown. The second test writes offer id, contacts list, and the login, key-login and sign-up flags through one `SessionManager`. It then reads them back through a fresh `SessionManager` on the application context, so the test confirms the values are stored outside the object. The tests need imports for `Dialog`, `Context`, `TextView`, `ApplicationProvider`, `Preferences`, `ShadowDialog` and `assertSame`.